The aspect-ratio check (CORE-16) currently plays a past program through the channel menu and clicks the aspect button in code. It never shows that a viewer holding a remote on the TV can reach that button, see its name or get told which ratio was picked. Nothing at all covers picking a video quality from the settings popup on a live channel. I want both parts of CORE-16 tested from the remote on the TV, the same way the other playback-settings checks start from the README: reaching and pressing the aspect button, and choosing a quality that the picture then keeps to.

Today the aspect check lives in its own Robolectric class, `CatchUpPlaybackTest`. It starts the stub server on 8089, opens the playback screen with a stubbed session and plays a program from three hours ago through `channelMenuInteractor.playProgram`. It polls the main looper until the archive URI is playing, then calls `btnAspect.performClick()` and compares `channel.aspectRatio` with the next value modulo `AspectRatio.values().size`. That proves the ratio steps, but the button could be out of focus order or lack a visible name and the test would still pass. The other CORE checks in `TvPlaybackSettingsTest` use the `Host` remote instead, so this one is the odd one out.

I'll move the aspect check into `TvPlaybackSettingsTest` and drive it with keys on live channel 1. CENTER brings up the controls on play/pause. Four RIGHT presses should pass channel +, block and favourite and land on the aspect button. I'll wait until the screen shows "  Aspect ratio" so the focused button's name is checked too. Then CENTER, and I assert the ratio stepped by one and that the latest toast's text reads "Picture: 4:3". With the old class gone, its archive helper, the looper polling and the imports only it used (`Looper`, `Duration`, `Before`, `shadowOf`, `Program`, `stubSession`, `openPlaybackScreen`) go too. `MeasureSpec`, `RecyclerView` and `R` also look unused, so I'll drop them and let the compiler confirm.

The quality part needs a channel that really has video variants the player can select between. `decodes` today registers a single format and applies any profile levels to it, so it can stand up a video decoder or an audio decoder, but not both. An HLS stream with muxed audio probably won't get a video format while the audio can't be decoded. So `decodes` takes any number of formats. For each one it adds a codec and a shadow decoder under its MIME type. The profile levels and the YUV420Flexible colour format go only to video MIME types, and the levels move to a named array parameter that defaults to empty. I prefer this to calling `decodes` twice, because the helper resets `ShadowMediaCodecList` on each call and a second call would wipe the first codec.

One behaviour shifts slightly. Before, the colour format was set only when levels were given. Now every video format gets it, and audio gets neither levels nor colour formats. A call with just one format still compiles. Any call that passed levels positionally after the format will not, so the other callers of this internal helper need a look.

The quality test registers MPEG audio at 44100 Hz stereo and H.264 at 1280x720 with AVC Baseline level 3.1. It then presses DOWN to tune channel 2 and waits until the URI contains "/hls/live/2/" and `videoFormat` is non-null. Opening the popup before then would show no variants. After that, CENTER, DOWN, CENTER, CENTER should open the Video group.

The dialog lines must read Video, then Auto marked as current, then 720 and 360, in that order. Two DOWN presses and CENTER pick 360, and the test waits until the player's video height is 360, which shows the choice actually holds the picture to that variant. Both tests stop the server in a `finally` block so a failure doesn't leave port 8089 bound for the next test.